FileTransferAdapter still reads the stored account type through the app-local dandelion.com.oray.dandelion.utils.SPUtils. Other screens have moved to the shared SpUtils helper in app.util. The adapter should use that same helper, so preference access goes through a single place and the adapter keeps compiling.

Today initLevelColor pulls the "typeid" string from SPUtils with an empty default and mContext. It runs that through StringUtil.toInteger and picks icons and color by range: 1 to 3 gives one set and 4 upward another. The same read is being moved to app.util.SpUtils in other places, such as TransferUI's getSelectorTextColor and MoveDeviceFragment's showRemoveDialog. So this adapter should follow, or it stays tied to the old class. The call shape is the same, getString(key, default, context), so I only need to swap the import and the class name at the one call site. StringUtil stays on the dandelion utils import.

The key and default must stay exactly as they are. Only then do the empty-string and unparsable cases still leave the fields untouched, as the comment describes. Whether the old SPUtils can go away depends on other callers, and that still needs a look. A test should store "typeid" values such as 2 and 5, plus an empty value, and check that the chosen icons and colors match what the adapter produces today.